The Robolectric tests for the bubble game each carry their own copies of small helpers: finding the sprite that shows a texture region, pressing back, clearing the board, placing bubbles, reading texts. SwitchesTest even borrows MenuTest's finder through a static import. Other tests should not depend on MenuTest for helpers. The wanted outcome is one shared home for these helpers, so every test uses the same versions and the copies go away.

Today SwitchesTest statically imports MenuTest.shown to look up the music, sound, chapter and pause buttons by texture region. That finder lives inside MenuTest beside a back helper, and EndlessGameTest and the game tests keep private clear, put and launch-style helpers of their own. So a switches test depends on a menu test class for plumbing. Every test but BackWhileLoadingTest already drives the game through Player, which owns the game and the scene, so Player is the natural shared home. I am not keeping the helpers on MenuTest and having everyone import from there, because that would make the coupling worse.

The plan is to move the finder onto Player as a static method named sprite, keeping its behaviour: it walks the scene's direct children and returns the first Sprite whose texture region is the given one, or null. The null result matters because MenuTest asserts the butterfly is absent before the fade. Back becomes an instance method on Player. exitStatusOf moves as well, and BackWhileLoadingTest's call has to switch to it. In this file the change is only the import and the renamed calls in musicButton, soundButton and the path into level 1 and then the pause button. The assertions stay the same. The check is that these tests still pass unchanged: the switches start on, and the pause child scene is found after tapping gPauseTileRegion.